When deleting a track fails (the content resolver delete or the audio cache clean throws), the error is silently swallowed and the app still prunes the queue as if the track were gone. A failed delete should be logged and stop there, with nothing pruned or reported as deleted.

Inside BroadcastRouter's delete handling, the code builds a content URI from MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and the track id. It calls target.contentResolver.delete, then runs an AudioCacheCleanTask. Everything sits in a try with an empty catch. Execution then always reaches PlayerQueue.removeMissingTracks() and whatever follows, so a failed delete still prunes the queue and probably still reports a deletion. The existing comment even states this as intended.

I want the catch to print the stack trace and return, so a failure ends the handler before any pruning. Keeping a log line matters because the failure is otherwise invisible. Returning means every step after the try is skipped, including any reporting further down, which is the point. The comment needs rewriting to match the new behaviour. A test should force contentResolver.delete to throw and assert that removeMissingTracks is not called and no deletion is reported. A second test should confirm that the success path still prunes.